Several BLE service and server classes store a GattClientService, ConnectWatchClient, handler or similar reference and then never read it. This dead state clutters the classes and hides which dependencies each one really needs. It should go, with no change in behaviour.

RemoteCasioCurrentTimeService keeps mGattClientService and mConnectWatchClient as private final fields, set in its constructor. Nothing in the class appears to read them. Its real work goes through the base class, built from the gatt wrapper and device type, plus its own listener set and the mWritingDst flag. The same pattern probably shows up in InhibitServiceDiscoveryServer, AppControlServer, ConvoyDataReceiveServer, BleConfigurationServer, BleConfiguration and RemoteCasioWatchFeaturesService. Some of these keep one field and drop the rest. BleConfigurationServer, for example, still uses mConnectWatchClient.

I could also remove the now-unused constructor parameters. That would force edits at every construction site and change the public signatures, so I will keep the signatures and only delete the fields and their assignments. Before I do, I need to grep each class for any remaining read, reflection or subclass access. The compile will catch a missed read of a private field. A test only has to show that these objects still build and behave the same, for example that current-time writes still notify listeners.